The transfer order details view model no longer compiles against its updated supertype and payment status header. The supertype now exposes the context as a property rather than a getter method, and the header's layout flag has been renamed to `isHorizontalLayout`. The screen needs to build again and keep showing payment status headers exactly as it does now.

Today `TransferOrderDetailsViewModel` takes `context` as a private constructor property and separately overrides `getContext()` to return it. `addTransferPayment` calls that getter through `this@TransferOrderDetailsViewModel` and sets `header.horizontalLayout`. The supertype probably declares `context` as an abstract Kotlin property now. If so, the private `context` clashes with the inherited one, and an explicit `getContext()` override would conflict with the property accessor's JVM signature. Keeping the method override is therefore not an option. The simplest fix is to declare the constructor parameter as `override val context`, which fulfils the contract directly. The cost is that the view model's context becomes publicly visible, which the supertype requires anyway.

The call in `addTransferPayment` should read the property instead of calling the getter. The header flag assignment becomes `isHorizontalLayout = true`, probably because the header now exposes that boolean under the `is` name. The rest of the loop stays as it is: the first header gets a 15dp top margin, later ones get 0, and a `Divider` goes between headers but not after the last. A test should check that each header is horizontal, the margins are right, dividers number one fewer than headers, and `forTransfer` receives the view model's own context.